AppConfig and AppConstants are each imported from a different package depending on the file, and this fragment still pulls them from the old shared common constants package. The same goes for the Log2 logger. Every file should reference one canonical location for each, so the project resolves these names consistently and builds cleanly.

Right now this fragment imports AppConfig and AppConstants from app.core.shared.common.constants. Across the project the same two classes are imported from eleven unrelated packages. The other files are moving to app.config.AppConfig and to the AppConstants companion class in com.pellevia.photoalbum.pelleviaUser.appUtils, so this file needs the same targets. Log2 is also imported as its own class from utils, but elsewhere the logger is AppLogger in that same package. Aliasing AppLogger as Log2 in the import keeps every existing Log2 call in the fragment working without touching the body.

I'm only changing imports, so any AppConstants or AppConfig member this fragment uses still has to exist under the new classes. That needs a look, because the new AppConstants maps several names to the same key. The other imports stay as they are. The real check is that the module compiles. A quick run of the fragment's logging and config-driven paths would confirm that the references resolve.